In the grid's table view, typing on the current cell does nothing. The user has to start editing some other way before a key reaches the cell's control. Even while a cell is being edited, keys the table does not bind are not passed on to that control. When editing stops, the editor is simply removed, and its value never reaches the grid. The wanted behaviour is the one a spreadsheet has. Typing on an editable current cell starts editing, and the typed text replaces the old value. Keys the table does not use go to the editing control. Stopping the edit commits the value to the grid as an undoable edit.

Right now GridTableView leaves key handling to JTable's own processKeyBinding, and it has no override. A key that none of the view's or its ancestors' maps take is dropped, even when a cell editor is active. editingStopped only calls removeEditor, so the value in mCellEditor is thrown away. That explains why edits never stick.

I'll override processKeyBinding and let super have the first chance, so the existing bindings keep priority. After that I act only on the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT pass and only while the view itself owns focus. Without that guard I would act once per condition, or on keys meant for another component. If nothing is being edited, a KEY_PRESSED event calls editCellAt on the current cell. That cell comes from mGrid, and I subtract mRowOffset and mColOffset to get view coordinates. isCellEditable then decides whether the GridCell accepts the start. If editing does start, I clear the control so the typed text replaces the value rather than being added to it. Typed and released events must not start editing, or one keystroke could open the editor more than once. I then hand the key to the control's processControlKeyBinding under WHEN_FOCUSED. I use a new interface method for this because processKeyBinding is protected on JComponent. That means GridCellControl gains processControlKeyBinding and clear, and every implementation has to provide them.

In editingStopped I read getCellEditorValue, add the offsets back, and write the value with mGrid.setValueAt before removing the editor. A null value is skipped. I still need to check that setValueAt records the undoable edit. Tests should cover three things. Typing a letter on an editable cell replaces its content. A non-editable cell ignores the key. Stopping the edit stores the value at the correct offset-adjusted position.